The package lookup wrapper depends on an Error Prone annotation import only to tag two getters as having unspecified result ignorability. This pulls a compile-time dependency into a small Android helper for no runtime benefit. The wrapper should build without that dependency and keep its behaviour unchanged.

PackageQuery wraps PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags to getApplicationInfo and getPackageInfo, and they throw NameNotFoundException for an unknown package. Both carry @ResultIgnorabilityUnspecified from com.google.errorprone.annotations. That annotation only affects static checking. It does nothing at runtime, so the import ties the class to the Error Prone annotations artifact without any effect on behaviour. The fix is to delete the import and both annotations. The method bodies, signatures and checked exceptions stay exactly as they are.

Another option is to keep the annotations and make sure the artifact is always on the classpath. But the goal is to drop the dependency, so that doesn't help. Deleting the import leaves an extra blank line among the imports. That is only cosmetic. Other classes in the project probably use the same annotation, and the build file probably declares the dependency, so both need a look before the artifact is removed. There is no runtime behaviour to test. The useful check is that the module compiles without the Error Prone annotations artifact.